In the Q&A details screen, the header setup uses a one-letter local, `v`, for the inflated header layout. That makes the method harder to follow next to `emview`. The header view should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names across activities.

Right now `initHeadView` in `ActivityQADetails` inflates `R.layout.head_aqdetails` into a local called `v`. It looks up the name, time, content, tall-count, tall-count image, see-count and commit-button views from `v`, then adds `v` to the adapter as a header. `emview` is added as the footer. The name `v` does not say which of the two inflated views is which. I will rename it to `headerView` and change every use inside the method: the `findViewById` calls and the `addHeaderView` call.

This is a pure local rename, so nothing outside the method refers to it. The inflation, the null parent, the lookups and the order of adding the header and footer all stay the same. I am leaving `emview` and the field names as they are to keep the change small, although they could be tidied later. Sibling activities get the same treatment (`con` becomes `text`, `par` becomes `params`, `bun` becomes `shopBundle`). No new test is needed beyond checking that the header still renders with its views bound.